A native ad reply that carries no shared native config and no impression trackers should still reach the app as a received ad, and its view should register. Today such a minimal reply seems to break during parsing. Valid bare creatives should be delivered, not lost.

In AdResponse, when an "ok" ad has creativeApi native, the code builds rsp.nativeAdResponse from the creative code. It then copies the AdChoices icon, the opt-out URL and the layout from nativeConfigInfoObject without checking it. A reply with no top-level native config probably leaves that object null, so parsing throws, and a valid bare creative never reaches the listener. Rather than inventing defaults or rejecting the ad, I wrap those three setters in a null check. The three fields then stay as parsing left them, and the config only sets them when it exists. I have not confirmed whether missing impression trackers cause a separate failure later in registerView. The test covers both cases together.

The test in NativeAdTest serves a reply whose single ad has only a link and a title asset, with no config or trackers. It asserts that calls equals "requested true" then "received", and that registerView on a fresh View returns true.